The ScriptState fields are being renamed across the codebase, for example the int stack pointer and the active link slot. The handlers in this file still use the old names, so they will not compile against the renamed state. They need to follow the new names without any change in behaviour.

Right now processPendingAction pops the toolkit option value through state.intSp. pushActiveLink pushes 1 or 0 through state.intSp, and when AnimationEngine.currentLink is non-null it stores that link in state.activeLink. ScriptState is taking new names: the int stack pointer becomes intStackSize, and the slot that holds the current link becomes context. Other handlers are moving the same way, with objectSp becoming objectStackSize and the component references becoming primaryBounds and secondaryBounds. I want to change only the identifiers. The encoded arithmetic, the -= and += amounts and the multiplier, must stay exactly as they are, and so must the -1 offset on a push. The settings save and the clearing of client.settingsPending also stay unchanged.

I could keep the old names as aliases on ScriptState, but then there would be two names for one field. Renaming every call site is cleaner. Anything else in the project that still reads intSp or activeLink needs a look, because leaving one out would break the build. A test should push and pop through both handlers and confirm that the stack size and the stored link end up the same as before.